The test-run bean factory still refers to helpers under their old names and locations. These are the date formatter, the custom-field lookup, the remote-issue bean and the test-run manager's assignee accessor. Those helpers have been reorganised across the codebase, and the import services, result converters and coverage panel already use the new arrangement. The factory needs to be brought into line so the module builds as one consistent whole. Its behaviour must not change: the same defects, assignee, environments and scenario outline should end up on each run bean.

Today the factory builds a run bean from a TestRun and its issues. For each defect it looks up the issue object first. If that is null, it asks remoteIssueService.findRemoteIssueById for a RemoteIssue and wraps it in a TestRunDefectBean. When the assignee field is not the unassigned marker, it calls testRunManager.getAssigneeUser and takes the user's name. It reads the test environments labels and the test steps field through CustomFieldLookup.getCustomField with the matching CustomFieldKey. The problem is not the logic. The problem is that these names have moved out from under the factory. RavenDateFormatter and the custom-field helper now live in the util package, the helper is called CustomFieldUtil, and the remote issue type is RemoteIssueLinkBean2. The sibling import service and converters already switch to those names, and they also swap CurrentUserProvider for UserUtil.getLoggedInUser.

I will keep this a mechanical rename rather than touch the logic. I am not adding adapters or keeping the old support classes alive as aliases, because every caller I can see is being moved in the same sweep. Keeping two names for one helper would only invite drift. HtmlEscaper stays in support; only the classes that actually moved change their import. TestRunDefectBean has to be imported explicitly from the beans package, which suggests it no longer sits next to the factory. The remote-issue variable keeps its name; only its declared type changes. That relies on findRemoteIssueById now returning RemoteIssueLinkBean2, and on TestRunDefectBean having a constructor for it, both of which I still need to confirm. The manager's accessor becomes getAssignee2. The reason for that name is unclear to me, but I need to check that it still returns an ApplicationUser and can return null, since the null check stays.

The edge cases have to behave exactly as before. The unassigned marker must still skip the user lookup entirely. A missing TEST_ENVIRONMENTS field must still yield an empty list. A null TEST_STEPS value must leave the scenario outline unset. A defect whose issue is neither local nor remote must still be dropped. None of those conditions change; only the calls inside them do. Other files still referencing the old support names, including ones I have not opened yet, have to be found and updated, or the build will fail.

A test should pin down the run bean for each case. For a local defect, a remote defect and a missing defect it should check the defect list. For a run with the unassigned marker it should check that no assignee is set and the manager is never asked. It should also check a run with a real assignee, a missing environments field, and a scenario with a null steps value.